When scrolling the widget picker, a row whose widget has no preview image, label or icon can keep showing those of whichever widget last used that row. A widget with no preview then looks as if it had another widget's preview. Rows should show only their own widget's details. Where a value cannot be loaded, the row should show nothing for it.

WidgetPickerAdapter's bind step loads a label, a widget icon and a preview image. It writes each into the holder's views only if the loaded value is non-null. The comment there says a value that failed to load leaves its view unchanged. RecyclerView recycles holders, so a row that previously showed a widget with a preview keeps that drawable when it is rebound to a widget whose preview is null. The same stale carry-over can happen with the label and the icon. The fix is to drop the null guards and always set all three. Passing null to setText and setImageDrawable clears the view, so a missing value leaves the view empty. I prefer this to adding else branches that clear each view, because it is shorter and says the same thing. I'll also reword the comment to match.

A test should build the picker with one provider that has a preview and about forty that have none. It should lay the list out at a fixed size and check that the preview row shows a drawable. Then it should scroll in small steps so that rows leaving the top are rebound at the bottom. Finally, it should check that the preview widget is gone and that no visible row's preview ImageView still holds a drawable.